The picture-book reader has three bugs. First, when the network drops and the reader taps a level tab on the level screen, the error toast appears but a loading dialog can stay up and block the screen. Second, on a book download, pressing "关闭" on the bundle dialog starts the per-file downloads, and the bundle reply that arrives later builds the book again, so the first sentence sound plays twice. Third, a word tapped for its sound keeps its player after the page is turned. Each should happen once and be cleaned up, and tests should cover all three.

I'm adding three regression tests to the book test class. Each one covers a path where the book screens leave something behind: a dialog that stays up, pages built twice, or a media player never released. The app-side fixes go in the activities. Parts of them show in BookViewActivity, where the bundle counter is now counted under a lock and updateProgress no longer divides when there are no files. The level-tab and page-change parts still need a look once the tests say where they fail.

For the level tab, I open the index, tap the second cover, follow to the level list and wait until "The Cat" appears. Then I stop the server so the next request fails. The tab control is a custom view, so I measure and lay out the decor view at 960 by 540 to give it a real width. I then send a down and up touch at three quarters of its width, which should land on a tab other than the current one. The test waits for a toast, since the failure callback posts one, and then checks that the latest dialog is not showing. Checking isShowing is the point: a dialog that exists but is dismissed is fine, and one left open blocks the reader.

The bundle dialog case is a race, so the test has to control ordering. If I let the main looper idle freely, the bundle reply and the build run before I can press "关闭", and the double build never shows. So I step the main looper one task at a time, sleeping briefly when it is idle, until a ProgressDialog is showing. A 30-second wall-clock limit keeps the loop from spinning forever. At that moment the bundle's own reply should still be queued. I click the negative button, wait for the view pager to get an adapter, settle, and count how often the cached path of s1.mp3 appears among the played sources. It must be exactly one. Testing for exactly one rather than "at least one" is what catches the second build. I build the activity with Robolectric.buildActivity from the intent the list produced, instead of following it, because I need the BookViewActivity instance to read viewPager. The ReaderTest counterpart follows the same pattern for the archive dialog.

For the word sound, I register a ShadowMediaPlayer create listener that records every player. After opening the cat book, I find the TextView whose text is "The cat sat." in the first page's book_layout. I take the ClickableSpan covering offsets 4 to 5, which is "cat", set the selection over it the way a real tap would, and call onClick. The last created player must be playing. After setCurrentItem(1), its shadow state must be END, meaning it was released, not just stopped or paused. If no text view matches, the test fails on a null dereference, which is acceptable because it means the page layout changed.

Edge cases I am keeping in mind: the touch coordinates rely on the 960-wide layout, so a different tab count would need a different fraction. The one-task stepping loop must check both that the dialog is a ProgressDialog and that it is showing, because an earlier dialog may still be the latest one.

The imports I need are ProgressDialog, DialogInterface, MediaPlayer, Looper, Robolectric and ShadowLooper. The helpers I use (launch, launchList, tapCover, follow, started, openCatBook, click, settle, waitFor, texts, book, played) probably already exist in this class or ServerTestBase. I will confirm that rather than assume it.